While the network info is being refreshed, anything reading the cached network info can briefly see the placeholder defaults (type OTHER, state IDLE) and report Disconnected even when a network is active. The cached value should change only once per refresh, straight to the final result.

Right now the refresh method writes the IDLE/OTHER defaults into _networkInfo before it looks at the connectivity manager. Only later, once it finds an active network, does it overwrite the field with the real type, detailed state and DNS servers. Anything that reads _networkInfo in that gap, probably another thread or setNetworkState, sees IDLE and decides we are Disconnected. I want to build the result in a local variable and write the field once, just before returning. Wrapping the whole refresh in a lock would also work, but every reader would then need the same lock, which is heavier than avoiding the bad intermediate write. I still need to check whether the field should be volatile.

When there is no connectivity manager or no active network, the defaults are still published, so that path still reports Disconnected. If something between the start and the final write throws, the field now keeps its previous value rather than the defaults. The return value is the same object that gets published. A test should show that a reader polling the cached info during a refresh never sees IDLE when a network is connected, and that the no-network case still ends up Disconnected.